Resource lookups across the app mix import aliases such as AppStrings (for R.string) and AppTheme (for R.style) with direct use of R. This makes it hard to tell at a glance where a string or style comes from. SelectActivity should refer to its resources the same standard way as the rest of the code.

SelectActivity imports com.mileria.view.R directly and also imports com.mileria.view.R.string under the alias AppStrings. It uses the alias only to set the toolbar title from SELECT_TITLE. Every other resource reference in the class already goes through R, such as R.id.progress_bar and R.id.toolbar. So the alias adds a second name for the same class without any benefit. I'll drop the alias import and write R.string.SELECT_TITLE instead. Behaviour does not change, because the alias pointed at the same generated class.

The same cleanup applies to SearchActivity, InputDialog and DialogUtils, which use the same alias. DialogUtils also aliases R.style as AppTheme and renames LocalBroadcastManager to LocalBroadcastHelper, and its doc comment names AppTheme.dialog. RemoteController imports a broadcast.LocalBroadcastHelper wrapper that should give way to the real LocalBroadcastManager. After that, a search for the alias names should come up empty, and a successful compile is the real check. A test only needs the toolbar title to still match SELECT_TITLE.